The diary editor's mood tool should let a writer put an emoji into the entry body. Today the emoji sheet opened from the mood popup does not work as it should. Its close and done buttons do not dismiss it. It shows no emoji groups. Tapping an emoji does nothing to the entry.

The sheet should show the emoji groups defined in the app's resources, one page per group. Each page's tab should be labelled with an emoji from that group. Tapping an emoji should insert it into the editor's body, and close and done should both dismiss the sheet. Without this, the mood tool's emoji option is a dead end.

UiCallback is one Function1 that serves several screens, with caseId choosing the body. Case 0 handles the remote config fetch, case 1 the picker grid's refused image, and cases 19, 20 and 25 handle the language and settings screens. It has no body for the emoji sheet or for a single emoji page. Whatever setup those fragments hand to this callback therefore does nothing, so the sheet comes up bare.

I'll add two cases and keep to the existing pattern rather than put setup code into the fragments themselves. Case 13 gets the EmojiBottomSheetFragment as its target. It sets the sheet as the click listener on emoji_close and emoji_done, which relies on the sheet's own onClick dismissing it. It reads R.array.emoji_pages and gives emojiPager a BasePagerAdapter that creates one EmojiViewPagerFragment per entry. Each page carries its index under "position" in its arguments. The adapter is built from the child fragment manager and the view lifecycle, so the pages do not outlive the sheet's view. A TabLayoutMediator on emojiTabs labels each tab with the first space-separated token of that group's string. Keeping the groups in a resource array, one space-separated string each, lets one source drive both the tab count and the contents.

Case 14 targets an EmojiViewPagerFragment. It reads its position back from requireArguments, splits that group's string into EmojisModel items, and submits them to the fragment's adapter. Each item's id is its index in the list and its category is the position as a string. The case also attaches a PickerClickHandler with case 6 and puts the adapter on binding.recyclerView. This needs emojiState on the page fragment to be reachable from outside, so I'm making that property public. I still need to confirm that PickerClickHandler's case 6 sends the tapped emoji to the editor's body. I also need to confirm that the sheet and the page actually invoke this callback with 13 and 14.

There are some edge cases. A page without arguments makes requireArguments throw, but only the pager adapter creates these pages, and it always sets them. getEmojiState can return null if the page has not built its adapter before this case runs, so the order of setup in the fragment matters. Splitting on a single space assumes the resource strings use exactly that separator. A doubled space would yield an empty item. An empty array just gives a pager with no pages.

Alongside this, the editor fragment wires moodIcon to show the mood popup and sets the mood icon from the saved entry. A Robolectric test should pin down the whole path. It picks the first mood and checks that the icon changes. It then opens the emoji sheet from the popup's moodEmoji item and waits for a page to appear. It taps the first emoji and expects the editor's HTML to contain it. That checks that the first group's first emoji lands in the body, and that the entry saves with both the mood and the emoji.